In the nature directory screen, the beach list and the place-search suggestions can show the wrong contents. Both are shared lists, and a background request empties and refills them while the screen may still be displaying or scrolling them. When a request fails or returns bad JSON, the visible list goes empty ("No Data found") even though the earlier results were fine. Overlapping searches or fetches can also mix their entries together. Each request should build its results on its own, and the screen should only show a finished set once the request completes.

Right now jsonObjToArryMap clears listData before it parses, and jsonObjToArry clears resultList right after building the JSONObject. Both then add parsed entries straight into those fields. Both parsers run from doInBackground, by way of webMapData and webDataPlaceSearchArray. So the adapters and the map are reading the same ArrayLists that a worker thread is emptying and refilling. The comments already in the code say so: a failed request or bad JSON leaves the list empty. A parse that fails midway leaves a partial list. If the user keeps typing, two AsynchronousTask runs can overlap, and their suggestions end up interleaved in resultList.

What I want is for each task to own its result list and hand it over in onPostExecute, which runs on the main thread. So the beach-fetch AsyncTask gets its own `beaches` list, and AsynchronousTask gets its own `places` list. The parsers need to know which list to fill. Threading a parameter through webMapData and webDataPlaceSearchArray would mean changing signatures I would rather leave alone. Instead I add two private fields, fetchList and searchList. In doInBackground, just before the web call, the task points the field at its own list. The parsers then add to that field and no longer clear anything. In onPostExecute I assign listData = beaches or resultList = places, and the existing code that refreshes the adapter, map, or suggestions reads the new list.

The other approach the code suggests is to keep mutating listData and wrap every access in synchronization. That still touches an adapter's backing list off the main thread, and it still wipes good data when a request fails. Swapping the reference on the main thread is simpler and gives each request a clean, empty starting point. One catch remains. If two tasks overlap, the second can reassign fetchList or searchList while the first is still parsing, so the first task's remaining rows would land in the second task's list. That is narrower than the current race but not gone, and I should keep it in mind. Passing the list explicitly would close it fully.

Some behaviour changes on purpose. A failed fetch now publishes an empty `beaches` list in onPostExecute, so "No Data found" still appears on failure. The difference is that the old list is no longer emptied while the request is still running. The same applies to suggestions: resultList.size() > 0 decides between showing suggestions and the no-location notice, using only the finished request's results.

I also need to check every place that holds a reference to the old listData or resultList objects. If an adapter was built once with listData and later only gets notifyDataSetChanged, it will keep showing the stale list after the swap. listAdaptorShow and the suggestion adapter setup probably need to rebuild or re-bind with the current field. Code that iterates listData to place markers should read the field at the time it runs. The field initialisers stay as they are, so nothing dereferences null before the first fetch.

A test should pin down a few things. A malformed response yields an empty list only after onPostExecute, and the previous list object is never modified. A successful fetch replaces listData with exactly the parsed entries. Two sequential searches produce a resultList that contains only the latest query's places, with nothing carried over from the earlier one.